The service class checks Android API levels with bare numbers, 26 in several places and 23 in the network check. Someone reading the code has to remember which release each number means. The checks should say by name which Android version they guard: Oreo for the notification-channel, foreground-service and stopForeground branches, Marshmallow for the network check. This makes the intent clear at a glance and matches how version guards are usually written. Runtime behaviour on every device must stay exactly the same, with the same branch taken on each API level as today.

Right now the service compares Build.VERSION.SDK_INT against raw integers. There are five places that check against 26: building the notification with Notification.Builder and CHANNEL_ID_2, building the NotificationCompat builder, creating both notification channels before showNotification_2() posts, starting LocationBroadcastService with startForegroundService, and calling stopForeground(true) on teardown. A single check against 23 in isNetworkAvailable decides whether to use activeNetwork and getNetworkCapabilities. Each of these works, but the number hides its meaning. The surrounding comments talk about "API 26+" and "android 8+", so a reader has to link the number to the release in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant. O is 26 and M is 23, so every comparison keeps its >= operator and its threshold. The branches run on exactly the same devices as before. I'm not defining my own constants or a helper like isOreoOrLater(). The framework names are what lint and most Android code use, and a local alias would just add another name to learn. I'm also leaving the comments as they are. They still read correctly next to the named constants.

There are no edge cases in behaviour, because the values are identical. The only risk is a typo that picks the wrong code, for example N_MR1 or P in place of O. I'll check each one against its intended level. Other version checks elsewhere in this file, or in other files, may still use bare numbers. That needs a look, but it isn't part of this change. No new test is needed. It's enough that the project compiles and that the existing behaviour on API 23, 25 and 26 devices stays the same.